The DI module definitions still import the mvp, presenter and viewData builder functions from com.galrebex.presentation, while related helpers such as analytics, navigation, screenName and scoped come from com.galrebex.parch.dependencyinjection. These modules need to build against the parch dependency-injection package, so the imports should point there.

This module file imports analytics, navigation, screenName and scoped from com.galrebex.parch.dependencyinjection, but it still imports mvp, presenter and viewData from com.galrebex.presentation. The same split shows up in many other module files, such as the renew subscription, my car container, vehicle detail, policy update and order-tracking error status modules. The parch package is probably meant to be the single home for these DSL builders, and the old presentation versions are likely going away or drifting out of step with it. I will repoint the three imports and leave everything else alone. Function names stay the same, so the module bodies should not need edits.

I am not adding re-exports or typealiases under the old package, because that would keep two import paths alive. Every caller has to move in the same sweep, or it will fail to resolve. I will also leave getScreenName, ScreenAnalytics and ScreenConfig under presentation, because they are separate from these builders. A compile of every DI module, with the scope resolution still working, is the real check.